When adding or editing a car, tapping the plate-province field opens the province chooser dialog, but it does nothing useful. There is no grid of province abbreviations to tap, and nothing gets written into the plate field. Users cannot set the province prefix of their plate, such as 粤. Both the add-car and the car-info screens need a working chooser that fills in the field and then closes.

The dialog factory can currently build an alert and a "loading" dialog and nothing else. AddMyCarActivity and MyCarInfoActivity both build their own Dialog with the choose_province_dialog layout, but nothing ever populates its GridView or reacts to a tap. The dialog opens and is inert. Since both screens inflate the same layout into the same kind of Dialog, I'd rather put the binding in one place than copy an adapter and listener into each activity. The activities keep their window setup and only hand over the dialog and their car_province EditText.

The helper finds R.id.province_grid and gives it a simple ArrayAdapter over a car_province_abbr string array. The array still needs adding to resources, along with a simple_grid_item layout containing an ItemText view, if it doesn't exist yet. On a tap it writes the chosen abbreviation into the target and dismisses. It has to run after setContentView, or findViewById returns null. A test should open the chooser on the add-car screen, tap a province, and check that the plate field shows it and the dialog is no longer showing.